The highlighted-video adapter on the use-cases list no longer fits the shared delegate-adapter setup. It is tied to a handler type nested inside the create screen's fragment, binds its layout through a binding class that doesn't match the item layout it inflates, and its bind signature doesn't follow the payload contract the other delegates use. It also has no way to shut down its shared video player when the screen goes away, so playback resources linger. I want it to build cleanly, work with a plain click callback like the other delegates, and let the owning screen free the player.

Right now the adapter takes a CreateFragment.ItemSelectedHandler, so it depends on one fragment's nested type. It declares its holder as a bare HighlightedVideoViewHolder in the DelegateAdapter generics even though that class is an inner class of the adapter. Its bindViewHolder takes payloads as MutableList<Any>. It inflates R.layout.item_use_case_highlighted_video but binds it with ContentViewBinding. The thumbnail call passes a possibly-null URL into previewImage.loadImage, and that extension isn't imported here. The image and camera-motion delegates I'm touching alongside this will take payloads as List<DelegateAdapterItem.Payload> and plain function-type callbacks, so that is probably the base contract this class has to match.

I'll change the constructor to take (UseCaseView) -> Unit, matching HighlightedImageDelegate's onItemClick, which drops the dependency on CreateFragment. Wherever the listener is invoked in this class probably needs to become a plain function call, and that still needs a look. I'll qualify the holder as HighlightedVideoAdapter.HighlightedVideoViewHolder and align the payload type with DelegateAdapterItem.Payload. The holder and createViewHolder will use ItemUseCaseHighlightedVideoBinding, the binding for the layout that is actually inflated. For the thumbnail, I'll import core.extension.loadImage and only call it when the URL is non-empty, passing the normalized string. The surrounding newThumb.isNotEmpty() check already hides the preview when it is empty, so no null needs to go through.

The player is shared and created lazily on the first createViewHolder, so nothing currently owns its teardown. The existing pause path only stops playback. I'll add release(), which detaches the player from the selected holder's videoView, clears selectedHolder, then stops the player, clears its media items and releases it, and finally nulls the field. Nulling the player is what lets the next createViewHolder build a fresh instance if the list is shown again. Using player?.run means calling release before any holder exists, or calling it twice, is a no-op. I'm deliberately not releasing in onViewDetachedFromWindow, because a single detached holder shouldn't kill the player the other holders share. The owning screen probably has to call release from its view teardown, and that caller still needs wiring.

A test should check that release() with no player doesn't throw, and that calling it twice is harmless. It should check that after release the selected holder's videoView has no player, and that the next created holder gets a new, non-null player. It should also confirm that an empty thumbnail leaves the preview GONE and never calls the loader, and that clicking an item invokes the lambda with that UseCaseView.